In the place picker's suggestion list, the rows for Baidu POI results appear blank: the name and address of each suggestion never reach the row's text views. Users cannot tell which place they are choosing. Each row should show the place's name and address.

In ItemPoiTopBindingImpl, executeBindings takes a snapshot of the dirty flags and resets them, and then does nothing else. The mPoi variable is kept but never reaches the layout. Because of that, tv_title and tv_text inside mboundView0 keep their defaults. The companion row binding for PoiBean has the same gap, so I'll fix both the same way. I'll read mPoi into a local. Then, when the dirty bits under 0x3L are set, I'll look up tv_title and tv_text on mboundView0 and set them through TextViewBindingAdapter.setText. A null poi should clear both fields, not throw.

I could widen the layout so the views get their own bound fields, but looking them up by id keeps this small. Those view ids still need a check in the layout. The search test should assert that the first suggestion row's tv_title contains the keyword that was typed.